Several Robolectric UI tests (lucky wheel, task tab, quiz, ladder reward, detail pages) cover pages that run endless animations. The shared wait helper idles the main looper in a way that does not work with those pages. The helper should keep working for them, so these pages can be tested by waiting on a condition.

Right now `Backend.await` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` each round and then checking the condition. The pages under test keep animations running with no end, so the tests pause frames with `ShadowChoreographer.setPaused(true)`. With frames paused, plain `idle()` probably never lets a frame run. Layouts and animation steps would then stay pending, and conditions like the lucky wheel's toast or the rolling tips would never come true.

I could make each test advance the clock by hand. The LuckyWheel test already does this with `idleFor(Duration.ofSeconds(30))`. But a single big jump doesn't let layout and steps interleave. Instead, when `ShadowChoreographer.isPaused()` is true, each round calls `idleFor(ShadowChoreographer.getFrameDelay())`, so the loop moves forward one frame at a time. When frames are not paused, the old `idle()` path stays the same. The callers then switch from asserting once to awaiting the condition. The tests should show that the lucky wheel's prize toast and the rolling tips appear without a manual clock jump.